The REST client and its exceptions now sit under co.syvizo.m.application.rest. Loggers should also be obtained through the application's logging implementation instead of a static method on the LLog type. TableSynchronizer and the other classes still point at the old places and must be updated so the project builds against the new layout.

TableSynchronizer imports InvalidCertificateException from co.syvizo.modules.rest.exceptions. It builds its static LOG field with LLog.getLogger(TableSynchronizer.class). Both references break after the reorganisation. The exception class is now reached at co.syvizo.m.application.rest.exceptions. Logger creation goes through LLogImpl in co.syvizo.m.application.log, which suggests LLog is now just the interface type. I keep the field declared as LLog so callers and the rest of the class stay unchanged. Only the factory call moves to LLogImpl.getLogger.

I could wrap this in a local helper or a forwarding static on LLog. That would hide the split, so I use the same import-level edit that KnowledgeDownloader, LoginCustom, RegisterAnonym and the puzzle helpers receive. Other remaining references to co.syvizo.modules.rest or LLog.getLogger across the project probably need the same edit and still need a look. Compiling the whole project is the real check. A small test could assert that LLogImpl.getLogger returns a non-null LLog for a given class.